When the remote agent fails during client setup, the RemoteException is silently swallowed. The fields it should have filled stay null, and later code fails with an unexplained NullPointerException. The failure should be reported where it happens so the real cause is visible.

Right now the constructor of ComponentClientImpl fetches mConfigFileSystemInfo, the session ids, the server and preview prefixes, and mUrlSessionIdSpecifier from mAgent in one try block. A RemoteException there is caught by an empty handler. The existing comment already warns that any of these fields can stay null, and that readers of mConfigFileSystemInfo then throw NullPointerException. Someone debugging that sees a null dereference far from the actual remote failure. The class probably already has a handleRemoteException method for its other remote calls, so I route this catch through it too. That keeps reporting consistent and avoids inventing a separate logging path here.

I'm not rethrowing or aborting construction. Whether handleRemoteException rethrows is its own business, and the comment should say only that failures are reported while the fields may still remain null. I still need to check that handleRemoteException is safe to call from the constructor, before the ComponentTreeListener is added. A test should make the agent throw on one of the getters and assert that the handler is invoked.